The chat view helper escapes message text before it goes through Html.fromHtml, and it does this with a string utility from the Smack XMPP library. The chat UI should not depend on that library for escaping. It should use the project's own string utilities and keep the same escaping behaviour for single-line and multi-line messages.

Right now ChatViewUtil imports org.jivesoftware.smack.util.StringUtils and calls escapeForMessage in two places. One is inside the loop that escapes each line of a text split into lines, with a "\n" appended after each. The other is in the branch that escapes the whole string s. Either way, the escaped result then has its raw line breaks turned into <br/> before Html.fromHtml runs. So this class needs Smack only for that one escape call. The plan is to swap the import for com.ixlerix.connect.base.util.XingeStringUtils and call its escapeForMessage at both sites, so the loop and the else branch stay as they are.

I still need to confirm that XingeStringUtils.escapeForMessage exists and escapes the same markup characters Smack's version did. If it doesn't, literal angle brackets or ampersands in a message would be read as HTML. A test should pass in text containing <, >, &, and quotes, in both one-line and multi-line form, and check that the output shows those characters literally, with the line breaks still in place.